The Java class resolver, along with the descriptor filter and scope interfaces beside it, calls into the Kotlin reflection internals through names that are unclear: d_2, d, a, H0, S, e, and a JavaClass type from a separate javamodel package. Nobody can tell what these calls do, and they probably do not line up with the library's real API. I want this code to use the library's own descriptor, cache, scope and Java-structure types and members. Resolution results must not change, so the code becomes readable, type-checks against the library and can be maintained.

Today resolveClass takes a JavaClass from javamodel. When the class has an fqName and its lightClassOriginKind is SOURCE, it asks the resolver cache through a member called d. A top-level class takes the first package fragment returned by a on the parent package, casts it to LazyJavaPackageFragment and calls H0. A nested class first resolves its outer class recursively, takes that class's S, and calls e with the simple name and FROM_JAVA_LOADER. These names say nothing. The cache parameter's type, d_2, does not even suggest that it is a resolver cache. The javamodel JavaClass is probably not the type the package fragment expects either. The same problem runs through FunctionFilter and DescriptorScope, which use d_2, p0_2, c_2, c0_2 and f_2.

My plan is to map each call to its meaning. The resolver takes the library's own JavaClass. The cache becomes JavaResolverCache with getClassResolvedFromSource. The provider call becomes getPackageFragments. The outer scope becomes unsubstitutedInnerClassesScope, searched with getContributedClassifier. The fragment lookup is an internal member of the descriptors.jvm module. Kotlin mangles that name, so I have to call it through the backticked findClassifierByJavaClass$descriptors_jvm. That reads badly, but every alternative means going back to an unclear name or copying the library's lookup logic. In the filter, I switch to hasAnnotation with the platform-dependent annotation FQ name, read through PlatformDependentDeclarationFilterKt. ErrorMapper.annotationName stops being the source of that name.

Behaviour must stay the same. A tailored test should check four things. A named SOURCE class comes only from the cache. An anonymous class with no outer class gives null. A top-level class with no fragment gives null. A nested class whose outer class cannot be resolved, or whose classifier is not a ClassDescriptor, also gives null. Callers of the filter and scope interfaces probably need the same type updates, which still needs a look.